The web actions in this package, QR-code scanning among them, call Kotlin runtime helpers through short, unclear names: single-letter classes for null checks, for key/value pairs and for building those pairs. The code is hard to read, and it probably does not resolve against the standard Kotlin runtime the project ships with. I want these actions to use the standard Kotlin runtime classes under their public names. Behaviour must not change: the same null checks, the same JSON replies to the page (code plus a data object), and the same patch-proxy dispatch.

Right now the scan action checks its arguments with `l.e(activity, "activity")` and `l.e(params, "params")`. It checks the sample type string with `l.c(sampleType2, "sampleType")` before `startCapture`. It builds every reply with `buildResponse(code, r.a("msg", ...))`, where `buildResponse` takes a vararg of `m<String, ? extends Object>` and reads each entry through `c()` and `d()`. From how they are used, `l.e` is a parameter null check, `l.c` is an expression-value null check, `m` is a two-value pair, and `r.a` builds one. The names say nothing, and I doubt they line up with the Kotlin runtime the build actually pulls in.

The fix is to call the public runtime API directly. `l.e` becomes `Intrinsics.checkNotNullParameter`, `l.c` becomes `Intrinsics.checkNotNullExpressionValue`, `m` becomes `kotlin.Pair`, and `r.a` becomes `TuplesKt.to`. `c()` and `d()` become `getFirst()` and `getSecond()`. I have to keep the e/c distinction straight. Parameter checks and expression-value checks throw different exception messages, so swapping them would change what shows up in crash reports. The message strings "activity", "params" and "sampleType" stay exactly as they are.

The part that is easy to miss is the `PatchProxy.proxy` call inside `buildResponse`. It passes an explicit class array, `new Class[]{Integer.TYPE, m[].class}`, to describe the method signature. The parameter type becomes `Pair<...>...`, so that array has to become `Pair[].class`. It then still matches the real signature, which the hot-patch mechanism probably uses to identify the method. I leave the index 69 and the return type `JSONObject.class` alone.

An alternative would be to keep the single-letter classes as thin wrappers delegating to the runtime. That keeps the unreadable names and adds indirection for no benefit, so I am not doing it. The same rename has to happen in the sibling actions too. OCRReadResultAction has its own `buildResponse` with the same pair vararg and class array, plus a Companion constructor taking the marker type `g`, which becomes `DefaultConstructorMarker`. FetchPayInfosAction, PayInfoErrorHandler and PayInfoResponseHandler only use the null checks. MediaChooseVideoAction has both the null checks and the Companion marker. I should also search the rest of the project for remaining uses of these short names.

Edge cases. This file's `buildResponse` has no null check on `data`, unlike the OCR one, and I keep it that way so behaviour stays identical. The method still wraps everything in its try block and rethrows as before. A pair whose second value is null still goes to `JSONObject.put` exactly as it did, since only the accessor names change. The callback null guards around `jsCallback.call` stay as they are, so a missing callback still just means no reply.

A test should pin down the reply shapes. Denying the explanation dialog gives code 403 with the "授权提示弹窗用户取消授权" msg. Refusing to go to settings gives 403 with its own msg. A successful scan gives code 0 with both "content" and "msg":"success". Cancelling returns -999 with "取消扫码，返回了". Each reply must keep the {"code":..,"data":{..}} layout. The test should also check that a null activity or null params still throws a null-pointer style exception naming the parameter. Finally, it should check that a patched `buildResponse` is still found through the `Pair[]` signature, if the patch tooling can be exercised in tests.